The theme/TTS adapter, along with other adapters, views and fragments, still loads images through an in-house image-loading wrapper and gets its resource helper from an older package. Image loading should go through Glide directly, and resource lookups should use the skin-aware resource helper, so that all of these places behave the same way.

In ThemeTtsAdapter, the background image is loaded with ImageLoader.with(host).load(data.bgResUrl).listener(...). A RequestListener<Drawable> switches the background once the load succeeds. ResourceUtils2 is imported from the lifecycle package. The adapter already imports Glide's DataSource and GlideException, and the listener uses Glide's RequestListener. So the wrapper is probably a thin front over Glide, and calling Glide.with(host) directly should leave the builder chain and the listener callbacks as they are.

In this file I only need to swap the two imports and the single with() call. ResourceUtils2 is used the same way here, only from app.skin3. Other call sites across the project move the same way. Some of them also need getDimension renamed to getDimenPx, or short chain methods such as n and O0 replaced with load and into, so each one needs a check. A test should confirm that a successful load still changes the background and that a failed load still reaches the failure path.